The constructor parameter of AdFetcher and BaseLoader is named sdkContext, but what it carries is the JsonProvider that gets serialized as the request body. The misleading name confuses readers, and it should say what the value actually is.

AdFetcher takes a JsonProvider, passes it up through BaseLoader to BaseRequest, and on each fetch sends the provider's toJsonObject() result to the url. The class doc already says "Sends the provider's JSON", and BaseLoader is documented as serializing a JsonProvider as the body. The name sdkContext suggests an SDK or Android context, which it is not. I'll rename it to body in both constructors and in fetch. I'll also update the comment so it still says the JSON is rebuilt from body on every fetch.

The field AdFetcher reads is probably declared in BaseRequest, so that field and its other readers need the same rename, or this won't compile. I'll check every subclass of BaseRequest for uses of sdkContext. Behaviour shouldn't change, so a test only needs to confirm that fetch still sends the provider's current toJsonObject() output, freshly built on each call.